Device connection state is checked against bare numbers: 65 for connected, 66 for connecting, 67 for error. These appear in many fragments and top views. In the device screen, firmware-update display and battery queries compare against 65 directly. That is hard to read and easy to get wrong. The checks should refer to the device server's named connection states, so that the meaning is clear and consistent everywhere.

In this fragment the read-only branch shows either "firmware can update" or the version, but only when getConnState() equals 65. The battery request makes the same check. When the device is not connected, a SleepCallBack is registered through setConnStateCB, and it asks for the battery once the reported state equals 65. The comments explain what 65 means, but nothing in the code itself does. The same literals are spread across SleepFragment, Sleep_Top_Nox, Sleep_Top_OnlyNox and Sleep_Top_WifiBed, both in comparisons and in setConnState calls that cast to byte.

I'll compare against DeviceServer's named constants here, using ConnState_Success in all three places. I'm not adding local constants per class, because the state belongs to the server and a single definition keeps the files in step. Here it is a straight substitution with unchanged behaviour, provided the constant's value is 65. I still need to confirm that DeviceServer is already imported in this file. I also need to check that comparing the int state in the callback against the constant's type compiles as before. A test should check that the battery is queried immediately when the state is connected, and through the callback otherwise.